The codebase null-checks parameters and expressions through home-grown helper classes, and there are at least two of them: one under checks and one under kt, with different method names for the same job. The persistence mapper, the task runnable, the alert dialog base and the Room statement bases each use one or the other. I want every one of these call sites to use the null-check helpers that ship with the Kotlin runtime. Checks should fail the same way everywhere, there should be one vocabulary, and the private copies can eventually go.

In StorageMapper, both constructors guard their arguments with NullChecks.checkParameterNotNull: the kind 2 one checks context and sdkInstance, the kind 1 one checks jobParameters and jobCompleteListener. Each cursor-reading method checks its strings with NullChecks.checkExpressionNotNull: batch data, attribute name, value and data type, data point details, device attribute name and value, and key-value key and value. That check runs before the string goes to StorageUtilsKt.c or into a model constructor. batchToContentValues checks its batchEntity parameter and the payload string the same way before passing the payload to StorageUtilsKt.f. All of these calls go through the import checks.NullChecks.

The trouble is duplication. The other files show a second helper, kt.NullChecks, with its own names: checkNotNullParameter, checkNotNull and throwUninitializedProperty. The checks variant instead uses checkParameterNotNull, checkExpressionNotNull and areEqual. Two local classes do the job the Kotlin runtime's Intrinsics already does, and their names differ in small ways. Anyone reading or editing these classes has to remember which variant a file imports.

I could merge one local class into the other and point every caller at the survivor. But that still leaves a private copy of functionality the runtime already provides. Switching to kotlin.jvm.internal.Intrinsics gives the whole project one set of names. Those names already match kt.NullChecks in part, and the Kotlin runtime is probably on the classpath already. In this file the mapping is direct. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and only the import changes beyond that. Argument order and message strings stay exactly as they are. That includes the truncated ones with the \u2026 ellipsis, such as "cursor.getString(ATTRIBU\u2026UMN_INDEX_ATTRIBUTE_NAME)".

Behaviour on the failure path needs care. I haven't confirmed what exception type or message text the local helpers throw. If they differ from what Intrinsics throws, callers or tests that catch or assert on them would notice, so that still needs a look. The order of operations in each method stays the same. Each kind constructor sets this.kind before its checks and assigns first and second after them. Each cursor method checks a string before decrypting or wrapping it. So a null column still fails before StorageUtilsKt.c sees it. batchToContentValues keeps its branch that adds the id only when id is not -1.

The rest of the switch reaches well beyond this class. TaskRunnable, BaseAlertDialog, SharedStatementBase and InsertStatement all move over as well. In TaskRunnable that includes areEqual on the verdict string, and in BaseAlertDialog it includes checkNotNull and throwUninitializedProperty. Other callers of either NullChecks probably exist elsewhere and need the same treatment. Once nothing references the two local classes, deleting them is a follow-up worth checking. The synthetic-looking parameter names such as "this$0" and "$sql" are passed through unchanged.

A test should construct StorageMapper with a null context, and separately a null jobParameters, and assert that construction throws. It should feed a mock Cursor whose getString returns null into attributeFromCursor and keyValueFromCursor. Those calls should throw before the storage utility is invoked, with the expression text as given. On the happy path, a cursor with valid columns should still yield the same BatchEntity, Attribute, DeviceAttribute, DataPoint and KeyValue objects. batchToContentValues should still put the payload string under batch_data.